The community job test covers hashtag and curator pages and reporting a post, but nothing checks social notifications. If a like or a comment on someone's post stopped reaching that person's notifications screen, no test would notice. The test should cover this too. A second account likes and comments on Ada's post. Ada then logs in, opens the notifications screen the drawer leads to, and for both the like category and the comment category sees exactly one entry, which reads as coming from that account. This matters because notifications are how creators learn that people engaged with their posts.

The job test signs up and logs in as "nina", then runs two scenarios in order. The first checks that hashtag and curator pages show the server's posts. The second checks that reporting a post needs a reason. Nothing drives the social notification flow. I want a third step in the same run so it can reuse nina's session and the same `ShopServer`.

The step needs events to exist before anyone looks. I'll create them through the real client services, not by seeding the server. While nina is still logged in, I call `getCardService().queueLike(new PostLike(1))` and `queueComment(new SaveCommentRequest(1, "Where is it from?", "c-1"))` and execute both synchronously. Post 1 is probably Ada's, though I should confirm how the server fixture assigns it. Then I switch identities with the store service's `login(new LoginRequest("ada", "curator-ada", ""))` passed to `JobRun.logIn`. Going through the login screen would be slower and isn't what this step is about.

To open the screen, I build the same intent the drawer row builds: `BaseContainerActivity` with the `"ARG_FRAGMENT_CLASS"` extra set to `SocialNotiListFragment`'s class name. Clicking through the drawer would tie this step to drawer layout details that the other scenarios don't care about. The risk is drift: if the drawer ever builds the intent differently, this step won't follow. I'll leave a comment saying where the intent comes from so that stays visible.

Inside the screen there is a `recycler_view` of notification kinds. For each of the localized `LB_CA_NOTIFICATION_LIKE` and `LB_CA_NOTIFICATION_COMMENT` labels, I find the row, click its clickable view, and wait for the detail list. The tricky part is picking out the right list. The kinds list is itself a RecyclerView, so the wait has to skip it explicitly. It should accept only another RecyclerView that has an adapter and exactly one item, with some text starting with "nina ", since each row reads as who then what they did. Requiring exactly one item also catches duplicate notifications. Requiring the "nina " prefix catches the actor being dropped or misnamed. I reopen the activity on each pass so the comment check doesn't depend on back navigation from the like detail.

Supporting this needs imports for `Intent`, `View`, `BaseContainerActivity`, `SocialNotiListFragment`, `ServiceProvider`, `LoginRequest`, `PostLike` and `SaveCommentRequest`. The class Javadoc should also mention social notifications. The step must run last: it leaves Ada logged in, and the earlier steps assume nina's session. The test should pin down that both the like and the comment each produce exactly one entry attributed to nina on Ada's notification screen. It should not check exact wording beyond the actor prefix, because the rest of the text is localized.